Several loader and listener callbacks in the contacts list fragment and its sibling fragments still take placeholder parameter names such as arg0, arg1 and arg3. These say nothing about the values. The callbacks should use names that match the framework meaning (loader, args, id, params) so the code reads clearly.

In this fragment, onLoadFinished and onLoaderReset both take a Loader<Cursor> called arg0. Neither body uses it. onLoadFinished checks cursor.getCount() and swaps the cursor in, and onLoaderReset only calls mAdapter.swapCursor(null). So renaming the parameter to loader changes nothing at runtime. It only makes the signature say what it is. Java does not tie parameter names to overriding, so the @Override annotations still hold, and no caller passes these by name. I have to be careful that the new name does not hide a field called loader or clash with a local variable. These bodies do not use such a name, but I should check before I rename.

The same cleanup belongs in the sibling fragments, so the whole codebase follows one convention. That means the group list fragment (onItemClick, onCreateLoader, the spinner listener, onItemLongClick, doInBackground) and the sign-up data-classes fragment. In onItemSelected the new name id must not shadow anything the body reads. Other files with arg-style names probably need the same pass. No behavioural test applies here. Compiling the code and running the existing suite is enough to confirm nothing changed.